In the female list, typing in the search box before any list has loaded crashes. A budget filter that matches nothing wipes out the list still on screen and the one used to open profile details. A later matching filter can leave "No Record Found" and the retry button showing above the results. Filtering should keep the shown list intact and the screen state consistent.

Today onQueryTextChange casts female_recycler_view.getAdapter() and calls getFilter() on it without checking for null. Before a list has loaded there is no adapter, so the first keystroke fails. In filter_male_list, newList is reused and cleared at the start. After a non-empty result, female_list and the adapter both point to that same object. So the clear() empties the shown list and the list used for detail positions before we even know whether the new budget matches anything. Creating a fresh ArrayList on each call, instead of clearing, leaves the previous list untouched when the filter finds nothing. I prefer that to copying the list into female_list, because the success branch already reassigns female_list and the adapter to newList. MaleFragment has the same pattern, so it gets the same fixes.

Two smaller issues. The catch block calls newList.remove(newList.size()-1), which throws again when the list is empty, so I guard it with isEmpty(). The success branch never hides error_txt_msg or female_frg_btn_retry, so a stale "No Record Found" can stay visible. I hide both before setting the new adapter. Tests should cover several things. Searching before load must not crash. A non-matching budget after a matching one must keep the earlier entries. A later match must hide the message and the retry button.